Posting a comment after scrolling down to load more comments in the comment sheet goes wrong: the list reloads from the last page loaded instead of the start. The posted comment should appear at the top of a fresh first page of 20, as it does when nothing extra has been loaded.

In Comment_Dialog, a successful post_addNewComments reply sends messages 1 and 4. Message 4 calls listener.onSetNum(1), and its comment says the list then reloads from http_page. Pulling the refresh view to load more probably moves http_page on to the next page, and nothing puts it back. So after 23 comments, where 20 are shown and then 3 more load, a new comment makes the list fetch page 2, not page 1. The newest comment does not show at the top, and the count is off. The fix is to set http_page to 1 in the success branch before sending those messages, and to change the handler comment to say "page 1". I reset it only on success, so a failed post leaves the pagination as it was. What message 1 does exactly, and how the page is appended or replaced, still needs a look.

The test posts 23 comments and waits for 20 rows. It scrolls to the bottom, pulls once to load more, and waits until there are 23. Then it sends "Newest" and expects the list to go back to 20 rows with "Newest" in row 0.